Two problems show up on the photo detail screen. When a photo's product pins are set again with a different set of products, the old pins are not cleared, and the rule that decides whether to add a pin or move one goes wrong. Pins can pile up or open the wrong product. Also, a single tap on the photo calls the listener's onClick from a background timer thread, which is unsafe for UI work. After setting new products there should be exactly one pin per product, each opening its own product, and single taps should be delivered on the main thread.

Two classes are involved. In Taglayout, mapingTags decides per coordinate whether to create a pin or move an existing one by checking whether mImgTags.size() differs from mCoordinates.size(). If they differ it creates a pin. Otherwise it moves mImgTags.get(index). The comment there already admits the weakness: if a pin is ever skipped, the counts never match and every later call keeps adding pins. setPdts also swaps in new coordinates and products without removing the pins for the old ones. Going from one product to two leaves the earlier pin behind, and the creation-versus-move choice then runs against a list that mixes old and new pins. In ZoomOnTouchEvent, the 200 ms TimerTask that tells a single tap from a double tap calls mOnAmplifyListener.onClick() directly on the Timer thread. It also clears isClick there, while the scroll reset and zoom are posted to the activity handler.

For the pins, I want each pin tied to its coordinate index, not to a running count. I'll give each new ImageView the index as its tag and look it up with findViewWithTag(index). If the lookup finds nothing, a pin is created; otherwise that pin is moved. A skipped index then simply gets its pin the first time it is mapped and never causes extra ones. I could recreate all pins on every mapingTags call, but that method probably also runs on repositioning, so rebuilding views each time would churn. Clearing belongs in setPdts, where the product set actually changes. There I remove every view in mImgTags and clear the list before mapping. The existing rule that null or empty coordinates leave current pins alone stays in place, since the clearing sits inside that same non-empty check.

For the tap, I'll move the onClick call into the Runnable that is already posted to the handler, and set isClick = false there too, after doubleClickZoom. The tap flag and the UI reset then happen together on the main thread. The cost is that isClick stays true slightly longer, until the posted work runs. That probably matters little, but the double-tap path should still get a look.

The test file needs imports for ZoomOnTouchEvent, PhotoProductVo and HashMap. Looper is probably already imported for the existing helpers, but I should confirm.

The tests should cover both fixes. In the existing pin test, after the single-product case opens "101", I'll call setPdts with two points and products 101 and 102. Then I'll assert the layout has exactly two children, and that clicking child 1 starts the product activity with pdtId "102". That proves the old pin was removed and the new pins map to their own products. For the tap, I'll wait until the WarpImageView has a bitmap. Then I'll attach a fresh ZoomOnTouchEvent whose onClick records Thread.currentThread(), tap once, and wait up to 5000 ms. Finally I'll assert the recorded thread is the main looper's thread.